On the recorded-video screens (emergency and normal), choosing to delete a video from both the camera and the phone removes the file but leaves its saved record behind. A screen opened away from the camera's Wi-Fi also never shows the camera's videos after a refresh once the phone joins the camera. If the camera-side delete fails or times out, the row stays gone even though the camera still holds the video. All three should behave correctly.

Today refreshData on the Wi-Fi path calls FileInfoManager's getEVideoInfoList or getNormalVideoInfo but relies on the listener that initData registered. If the activity starts off the camera's Wi-Fi, initData probably takes the local branch and never registers that listener. So a later refresh on the camera asks for the list, and nothing delivers the result to this screen. The fix I prefer is to have refreshData register the listener itself, just before the request, in both activities. Deferring registration to an initData rerun would keep the hidden dependency. In the delete path, the file and the download-task id are removed, but nothing drops the stored record. I'll call TaskVideoFileInfo.delete on the entry before removing it from adapterList. Doing this in both activities keeps them consistent. In delVideoFile_netListener, the error and timeout callbacks are empty. Having them call refreshData reloads the list, so a video the camera kept reappears. The finished case still only redraws.

The tests need to pin down three things. First, opening the emergency list off the camera and deleting a downloaded video from camera and phone leaves no rows, no phone file and no record. Second, after going online and joining the camera's Wi-Fi, a refresh of the not-downloaded tab lists the camera's video. Third, the existing normal-video delete test should also assert that the record is gone.